The field in the audio activity that remembers the last stream URI whose metadata page failed has a name that does not match how it is used. It is filled when the metadata loader reports a missing or bad page. It is saved and restored under the "LastBad7Html" key. Its comments describe it under the old name. This mismatch makes the bad-page handling harder to follow. The field should get a name that fits the key and its meaning, with comments and callers updated to match. Behaviour must not change, and neither should the saved-state key.

Right now the volatile `lastBadStreamUri` field is written by `Audio225306_MetadataCallback` when the loader returns `STATUS_NO_PAGE` or `STATUS_BAD_PAGE`. `isDifferentFromLastBad` reads it and returns true only for a non-null URI that does not equal it. The pending-item code relies on that check to skip metadata fetches for a known-bad live stream. The field is also written to and read from the saved-state bundle under "LastBad7Html". The field name and the key say different things about the same value. The Javadoc and the inline comment repeat the field name, so all three places need the new name.

I'm renaming the field to `lastBadHtml` so it lines up with the persisted key. The other option the code suggests is to rename the key to match the field. I'm not doing that, because a bundle saved under the old key would no longer restore, and the field would silently come back null. The "7" in the key is unclear to me, but it stays as it is for the same reason. The metadata callback sets the field directly through its `owner` reference, so it has to be updated too. I still want to search the project for any other place that touches the old name.

This is a pure rename, so a test only needs to show that behaviour is unchanged. `isDifferentFromLastBad` should return false for null, false for a URI equal to the stored value, and true for any other URI. Saving and restoring the instance state should round-trip the value under "LastBad7Html". A bad-page callback should store the URI so that the next comparison with that same URI returns false.